SnapshotApplier does not compile against the Kotlin coroutine runtime. It overrides a method named j with a parameter order the runtime does not declare. Its constructor assigns a field before calling super. It implements Function2 without type arguments. It should build cleanly and keep handing each CatalogSnapshot to the activity's applyCatalog exactly as it does now.

Right now SnapshotApplier extends SuspendLambda but overrides j(Continuation, Object). SuspendLambda's factory method is create(Object, Continuation), so this @Override names a method the superclass does not declare. The constructor sets this.activity before super(2, completion), which Java rejects, because the super call must come first. Function2 is also left raw. invoke calls j to get a fresh applier bound to the snapshot and then runs invokeSuspend with Unit. That design stays: every call gets its own instance, so the receiver holds no per-call state.

I rename j to create and put the arguments in the runtime's order, snapshot first and then completion. I update the call in invoke to match. I move the super call ahead of the field assignment and type the interface as Function2<Object, Object, Object> so invoke's signature lines up. The same cleanup is happening in SnapshotBuilder and SeriesDetailContinuation, so any other lambda still using the old names probably needs the same fix. A test should check that invoking with a snapshot yields a new instance carrying that snapshot and the same activity, and that invoke returns Unit.